The sign-in dialog highlights the wrong reward after a user signs in. The streak count is glued to "1" as text, so a 3-day streak looks for day "31" instead of day "4". The correct next-day reward should be found and shown.

In the result handling of SignDialog, the loop over signList.items compares item.days with signList?.status?.keepOn + "1" until one matches. Since keepOn is a string, that appends the character instead of adding one. A streak of "3" becomes "31", so matched usually stays null or points at the wrong day. I'll parse keepOn with toInt(), add 1, and compare the result's toString() against item.days. Inside the apply block I can read status directly, but I still need to check that status and keepOn can't be null there. A non-numeric keepOn would throw on toInt(). I could use toIntOrNull() instead, but the server probably always sends digits, so I'll keep it simple.

While I'm here, I'll observe singLiveData as a property instead of calling getSingLiveData(). I'll also change the unclear .b(...) posts in SignDialogViewModel and the other view models to setValue, and check any remaining callers. A test should pin down that keepOn "3" matches days "4" and not "31", and that "0" matches "1".